The coroutine lambda bodies in this class, and in the sibling action lambda, check the incoming resume result with a helper from our own results package, ResultUtils.throwOnFailure. Every other part of the coroutine machinery already uses the Kotlin standard library. Keeping a separate project helper for this one check means two ways of unwrapping a Result, and probably an extra dependency to maintain. I want every resume step to use the standard library's failure check, so that a failed resume throws the same way it does in ordinary Kotlin coroutine code. The behaviour of each branch should otherwise stay exactly the same.

MultiStepSuspendLambda.invokeSuspend switches on caseIndex. Cases 0 through 13 and the default branch each start the same way: they take CoroutineSingletons.COROUTINE_SUSPENDED into a local, then call ResultUtils.throwOnFailure(result) before any real work. After that each branch does its own job. One invokes a callback with a DatePickerResult. Others set ObservableState values, launch jobs in a CoroutineScope, recycle a captured bitmap, load through Glide, or convert a Drawable. So throwOnFailure is the one place where a failed resume turns into a thrown exception before the branch body runs.

The problem is not in any branch body. It is that the check goes through results.ResultUtils instead of kotlin.ResultKt, the standard library's own helper for the same job. SuspendLambda, CoroutineSingletons, BuildersKt and EmptyCoroutineContext already come from kotlin and kotlinx. Only this call reaches into the project's results package. I'd like the resume check to match the rest of the coroutine plumbing, so that a reader doesn't have to wonder whether the project helper does anything extra.

The smallest fitting change is to swap the import from results.ResultUtils to kotlin.ResultKt and replace each ResultUtils.throwOnFailure(result) with ResultKt.throwOnFailure(result). The arguments stay the same and so does the position of each call. I won't restructure the switch or hoist the check above it, though every branch does it first. Each case keeps its own suspended local and its own check, and moving code around in a state machine like this risks changing when side effects happen. A wrapper that forwards to ResultKt would only keep the indirection I'm trying to remove.

The edge case to watch is whether ResultUtils.throwOnFailure ever did more than rethrow the stored exception, for example wrapping it, logging, or treating some failure types differently. I still need to read its body before relying on the swap being behaviour-neutral. If it only rethrows, the two calls are interchangeable. Several branches depend on the check throwing before any side effect. Case 4 recycles a bitmap in a try block, and case 12 calls Glide.with. A failed result must still keep those from running, and with the call staying first in each branch, it will.

The same pattern exists in CoroutineActionLambda, which imports results.ResultUtils and calls it at the top of its labelled cases. That file needs the same import and call-site change, or the helper stays half-used. After both files are done, I should search the project for any remaining ResultUtils references. If none are left, the helper, and possibly the results package, can be removed, but that is a separate decision.

A test should resume one of these lambdas with a failed Result and check that the stored exception comes out unchanged from invokeSuspend. It should also check that the branch's side effect did not happen, for example that the captured Function1 in case 0 is never invoked or that an ObservableState in case 1 keeps its old value. A second test should resume with a successful result and confirm each branch still returns Unit.INSTANCE, or the value it returned before, such as the launched job or the Glide bitmap.